Running a model does not work reliably. A model with null or empty parameters is not rejected cleanly; a null model crashes instead of returning "参数不能为空". The ordering of the model's operations does not follow their input/output dependencies, so steps run in the wrong order or the run fails. Validation and dependency ordering should both behave correctly.

In getDataByModel the guard joins its two checks with &&. A null data then still reaches data.getParameters() and throws. A non-null model with empty parameters fails the first check, so the guard does not fire and execution goes on. The two checks need to be joined with "or" so that either case returns the "参数不能为空" result.

The topological sort has two faults. When it computes an op's indegree, it compares each input with json.getString("output"), which is a single op's own output. It should instead count inputs that some op in list produces, and anyMatch over list does that. Inputs that no op produces, such as model parameters, then add nothing, and those ops become starting nodes. When an op is popped, the decrement step casts the JSONArray's toJavaObject result to String and calls contains. That does not match on whole input names. I will turn the array into a list with Tool.toJavaList, as the indegree code already does, and test exact membership. One thing still needs a look: an input listed twice adds two to indegree but loses only one per pop. Tests should cover a null model, empty parameters, and a chain of ops given out of order, which must come back in dependency order.